Across the parser, the result fields in the generated rule contexts are typed as a project-specific `Value` instead of ANTLR's standard `Token`. The same goes for the token-stream interfaces, error leaves and exceptions. Callers have to cast, and the code doesn't fit with stock ANTLR runtime APIs. Everything that carries a token should be typed as a plain ANTLR `Token`.

In ExpressionParser, the rule contexts WordRuleContext, DigitRuleContext and LetterRuleContext each hold a `result` field typed as `Value`. The same holds for the node classes in LexerTable, TextMatcher, WordNumberCalculator and CodeTable, for FormulaNode's operands, and for VariableElement and ParseException. The navigator has to override `LT` just to cast what CommonTokenStream returns down to `Value`. That cast is the real cost. Every token pulled from the stream is forced into the narrower type, and it fails if the lexer ever emits a plain token.

I'm retyping these fields to `Token` everywhere. The alternative would be to keep `Value` and push it further through the stream. That would keep the covariant overrides and casts, and tie every consumer to our subtype. With `Token`, the `LT` override in NodeAccessor and ChainNavigator can go away entirely.

Anything that reads `result` and calls `Value`-specific methods still needs a look. It may have to move to `getText()` or `getType()`, and some other files probably need the same retyping.

A test should parse word, digit and letter input and check that each context's `result` is the expected token.